When a camera command gets no answer in time, nothing happens except a log line. The caller is never told the request timed out, and its callback stays registered. Unanswered requests should report a timeout to the caller's callback and then be forgotten, so the UI can react instead of waiting forever.

Right now startTimeout schedules an Observable.timer on the io scheduler whose consumer only logs "request timeout!". The callback in responseCallbacks and the disposable in timeoutTasks both stay in place, so an unanswered command leaks its entries and its caller never learns it failed. removeTimeout only forgets the timer without disposing it, so such a timer can still fire. Its comment needs to say that firing now reports the timeout to the callback, not just logs.

I capture the callback from responseCallbacks when the timer starts, not when it fires. The command code could be reused by a later request, and looking it up at fire time could time out the wrong caller. On fire I return if there was no callback. I remove the entries only if responseCallbacks still holds that same callback, then call onTimeout. A test should send a request with a short timeout and no answer. It should check that onTimeout runs and that responseCallbacks no longer contains the cmd.